The item binding classes check variable ids and raise property-change notifications using bare integers such as 12 and 17. The bus map binding also registers a view by a raw resource id. These numbers silently break whenever the generated id tables shift. The bindings should refer to the symbolic ids instead, and local names should say what they hold, so the classes stay correct and readable.

In the article item binding, setVariable compares variableId against the literals 12 and 17 to choose between setOnItemClickListener and setViewModel. The viewModel setter calls notifyPropertyChanged(17). Nothing ties these numbers to the BR constants they stand for. If the variable table changes, setVariable quietly returns false for a real variable, or notifies the wrong property, and nothing fails at compile time. Other item bindings use the same numbers, so I'll switch the whole group to BR.onItemClickListener and BR.viewModel, importing com.obtanix.thebuspass.BR. Where a raw value is an R id or the whole-object id 0, I'll use R.id.busRecyclerView and BR._all. Keeping a private constant table would only repeat the same fragility, so I won't.

While I'm in executeBindings, I'll rename the local viewModelGetValue to viewModel. It is just a snapshot of mViewModel. The rename doesn't change behaviour. Dirty-flag masks such as 0x6L stay as they are, and so does the null case: when the drawable id is null, the recycled view keeps its previous image. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unknown id returns false, and that setting viewModel to a drawable id updates cover after bindings run.